The click listeners on the device warning detail screen are hard to follow because their class names describe where they sit in the code, not what they do. Give them names that say their purpose, such as adding a report or opening an image, so the screen is easier to maintain.

The detail activity wires the add-report button to DeviceWarningDetailActivitySetupButtonsClosure2 and each handling image to DeviceWarningDetailActivitySetupHandleImagesInlinedForEachIndexedLambda1. Those names only say which setup method and which lambda position they sit in. The add-report listener also depends on two helpers named Closure2x1 and Closure2x2. One dismisses the progress dialog after the stream ends; the other decides between opening the new-report screen and showing the can't-add hint. To understand any of them, a reader has to open each class.

I am naming each class after its job: AddReportClick, ImageClick, DismissProgress and CanAddReportConsumer. In the consumer, I am also renaming its field from listener to addReportClick. This is a pure rename, so behaviour stays the same and constructor arguments keep their order. The usages in this activity need updating, and any other references still need a look. It should be enough to check that the project compiles and that the add-report and image clicks still behave as before.